The ad webview handlers, InteractionHandler among them, still take the old bridge message type for the page's call. The JS bridge core now carries each page call as a request object, so these handlers must accept that type to keep compiling and keep answering page calls.

InteractionHandler overrides handle from BaseAdHandler and takes the page's call as a BridgeMessage. It parses bridgeMessage.data as JSON text; if data is not a JSON object the parse throws and no tracking goes out. The bridge core now describes each call as a JsRequest, and the handler contract is probably the new JsHandler interface (via AbstractJsHandler). So the override signature has to change, or it stops overriding and the build fails.

The smallest fix is to swap the import and the parameter type, and keep the parameter name bridgeMessage so the body stays as it is. That assumes JsRequest still exposes a data field, which I should confirm. The same swap goes into the sibling handlers; ClickAdHandler also needs ReportUtils.startDownload in place of download. A test should check that a JSON-object payload still triggers tracking and that non-JSON data still ends in the failure path.